The time-entry view model no longer lines up with the code around it. Its state holds break codes, company jobs and time-off types as untyped lists of anything. It calls time-off flags, the "is new" marker on breaks and jobs, and the Rx subscription holder through names that don't match what those types expose. The new break and job adapters on the edit screen need properly typed lists. The view model should build against the real response models and the standard Rx disposable API, and it should keep its current validation and submission behaviour unchanged.

Today the view model keeps its Rx subscriptions in a holder imported as `R4.b_2`. It registers each request with `disposables.b(...)` and releases them in `onCleared` with `disposables.d()`. Those names are unclear and don't describe anything. The state class carries `mibeTra`, `companyJobs` and `companyPTOs` as `List<Any?>`. Every consumer has to cast, and the new `BreaksAdapter` and `JobsAdapter` expect `List<MibeTraResponse>` and `List<CompanyJobResponse>` outright. The time-off helpers call `isTimeOffEntriesEnabled()` and `getFlagKey()` as methods. The break and job filters call `isNew()`.

The mismatch is in the API shape, not the logic. The adapters set `it.isNew = false` on `BreaksItem` and `JobsItem`, so `isNew` is a mutable property there, and a call like `isNew()` won't resolve. The use case probably exposes `isTimeOffEntriesEnabled` and `flagKey` as properties too, so I'll read them that way. The subscription holder is really an RxJava `CompositeDisposable`, so its operations are `add` and `dispose`.

I'll point the import at `io.reactivex.disposables.CompositeDisposable` but keep the local alias `b_2`. That leaves the `disposables` field declaration and any other use of the alias in this file as they are. Renaming the type throughout is cleaner, but it touches more of the file for no behavioural gain. For the state lists I'll use `MibeTraResponse`, `CompanyJobResponse` and `RallaVelResponse` directly instead of introducing wrapper types. The fragment already aliases the first two, and the adapters consume them as they are. Whatever fills these lists in `loadCompanyData` probably already returns these types, but I still need to check each construction of the state so nothing passes an `Any?` list.

On `onCleared` I'm choosing `dispose()` over `clear()`. The view model is finished at that point, and the comment there says callbacks must not post to `uiState` afterwards. Disposing also means any later `add` is disposed at once instead of leaking. `clear()` would leave the container usable, which is only wanted if the view model gets reused.

The validation paths must behave exactly as before. The edit flow still sets `timeEntry.breaks` and `timeEntry.jobs` to the items that are not new. Validation still runs over the full passed-in lists, skipping only deleted items. Type 3 breaks go through `isBreakMissingFields`, and existing type 1 breaks with a missing `startTime` or `endTime` still mark the break data as incorrect. `submitTimeEntry` still trims `clockIn` and `clockOut` to the time part and drops new breaks and jobs before `createManualEntry`. The PTO path only switches to `add`. Alongside this, the fragment's event handling and the adapters' constructors need to agree with the typed state. That fragment handling includes `EntryComplete`/`EntryIncomplete`, `ShowLoading`/`HideLoading`, `EntrySaved`, and the `else` branch. That still needs a look wherever the state is read.

Tests should pin down several things. `onCleared` disposes the container, so a request completing afterwards does not emit to `uiState`. On save, a new break or job is excluded from the sent entry. An existing type 1 break without an end time still fails validation, while a new one does not. `isTimeOffEnabled()` and `getTimeOffLabel()` mirror the use case's values. The emitted state also carries correctly typed break code, job and time-off lists that an adapter can bind without casting.